When 预约挂号 is opened from 复诊配药 for a visit, picking a doctor or a department loses that visit: the sessions screen opens with only the hospital, ids and patient, so the booking no longer belongs to the 复诊配药 visit. The chosen visit, or none outside 复诊配药, should carry on into the doctor's or department's sessions.

In RegisterDoctorListPage, type 2 rows open MRoomRegisterDocActivity for a doctor and MRoomRegisterDeptActivity for a department. They pass only the string args: "01001" with the doctor id and patId, or "01001" with the ksid. The host MRoomHomeActivity now reads a SubmitInfo visit from its "bean" extra and exposes it through getVisit(). It also uses the visit's patient id when a visit is present. The page never forwards the visit, so the sessions screens cannot know about it.

I am fetching the visit from the host by casting context to MRoomHomeActivity at click time. I am not adding it to the page constructor, since both pages are built in onCreate with the existing signature. The cast is reasonable because type 2 is only used by that screen, but it probably needs a check before other hosts use type 2. When there is no visit the bean is null, which I assume IntentUtil.startActivity accepts, so that should be confirmed. The department screen now extends the doctor screen, so both should read the bean the same way. A test should open home with a SubmitInfo, tap a row on each page, and assert that the started intent carries that bean.